The test methods in TreesJobsTest carry numbered prefixes such as trees1_, trees2_ and trees38_. The numbers have gaps and no longer mean anything. They make the names harder to read and clutter test reports, and they hint that the tests depend on running in order, which they should not. Please give every test a plain descriptive name that says only what it checks, like lumbermillSawsAFireproofOrAnOakLogIntoPlanksBarkAndSawdust. Keep every test body and assertion exactly as it is. This is only a naming cleanup, so reports and IDE listings read clearly.

Every @Test method in TreesJobsTest is named treesN_ followed by a descriptive camel-case phrase, for example trees3_pressSqueezesFruitAndTakesScreenActions or trees29_jeiCategoriesRecipesAndCatalysts. The numbering skips values: 1 through 5, then 9, 10, 11, 12, 14, 15, 17, 18, 23, 25, 26, 28, 29, 31, 32, 38. So it probably comes from some older list, and some of the other entries may now live in other test classes. The prefix gives a reader nothing. The class already repeats the "trees" part, and the number puts no real order on anything.

JUnit 5 does not run methods in name order unless a MethodOrderer is configured. I still need to check whether the class, or a shared base or config, sets ordering by method name. If it does, renaming would change which test runs first. Several tests call Game.start() themselves, while others go straight to machine(...) or JeiHost. So any shared-state coupling is worth a quick look. I should not assume the order is harmless without checking for an @TestMethodOrder annotation or a junit-platform.properties setting.

I am taking the simplest approach: drop the prefix and keep the rest of each name as it is. Another option is @DisplayName annotations that keep the method names but show nicer labels. That leaves the clutter in the source, though, and adds an annotation per test. Another is renaming more freely to reword the descriptions. That mixes a wording change into what should be a mechanical cleanup and makes review harder. The descriptive halves already read well, for example modEntryAttachesRegistersAndHandlers and gameTestRegistrationFailsWhileTheTestClassesAreAbsent.

There are a few edge cases. After stripping the prefix, two methods could end up with the same name. Scanning the list, every remainder is distinct, so there are no collisions. None of the new names starts with a digit or clashes with a helper in the class. Helpers such as machine, id, beverage and jeiType take parameters and have different names, so there is no overload confusion.

Beyond this class, something might refer to these tests by their old names. Build scripts with include filters, CI selectors using patterns like "trees1_*", docs, or comments in other test classes could all name them. That probably spans more than this file, so I should grep the project for "trees" followed by a digit and an underscore and update any hits. Surefire or Gradle filters that select by class name are not affected. Any other test classes that use the same numbered convention should probably get the same treatment, so the naming stays consistent across the suite.

No new test is needed, because behaviour does not change. What I need to confirm is that the class still compiles and that the same set of tests runs with the same results. The count of discovered tests in TreesJobsTest should match before and after, and each body should run unchanged. The assertions are the real pins and stay untouched. That includes the 145 lumbermill JEI recipes, the 70 beverage fluids, and the ClassNotFoundException cause when posting RegisterGameTestsEvent.